When a map link is shared and saved, the click handler reads `activity.lastLatLng` twice and keeps two copies of the same location. This makes the code harder to follow. Saving should take the latitude and longitude from a single reading of that location.

In `ShareMapLinkClickListener`, the save path copies `activity.lastLatLng` into `savedLatLng` and, one line later, into `savedLatLng2`. It takes the latitude from the first copy and the longitude from the second, and null-checks each separately. Both reads happen straight after each other in the same handler, so the second copy adds nothing except the chance for the two halves of one coordinate to come from different reads. I am dropping `savedLatLng2` and taking both values from `savedLatLng`. I am keeping the separate null checks, so a missing location still stores the text "null" the way it does today.

The sibling listeners have the same pattern. `DrivingRouteClickListener` reads `currentLocation` twice, and `ShareMapAddressClickListener` looks up `tv_share_address` a second time. They should get the same cleanup. A test should check that the saved model under "saveLocation" with "3" holds the latitude and longitude of one `lastLatLng`.